Turning the daily reminder on or off should write its flag through the same shared preference-write routine the app-lock toggles use, not through its own inline write. That keeps every boolean setting write in one place with the same failure handling.

Right now `setDailyEnabled` calls `notificationDataStore.edit` with an inline lambda that sets `REMINDER_ENABLED` to the given value. The shared write class already handles several preference writes. It picks a branch by `lambdaId`, and branch 0 first rethrows a failed result via `ResultKt.throwOnFailure`, then sets `NotificationPreferences.Companion.getREMINDER_ENABLED()` to `$enabled` on the `MutablePreferences` it is handed. So I can pass an instance built with the enabled value, a null continuation and id 0, and `edit` will bind the sink through `create`/`invoke`. The class implements `Function2<Object, Object, Object>`, so I cast it to `suspend (MutablePreferences) -> Unit` to satisfy `edit`. That needs the `MutablePreferences` import.

Keeping the inline lambda would leave a duplicate of branch 0. The id has to be exactly 0, because another branch writes the lock biometric-shortcut key instead. `REMINDER_ENABLED` must be reachable through the companion getter from Java, so its visibility still needs a look. A test should toggle true and false and check that the reminder-enabled flow follows, with no lock keys changing.